The test helpers each reset a different subset of the app's process-wide statics by hand, so tests leak state into one another: stale database singletons, the chosen tab, location, sign-in, cart and click timing carry over. Every test should start from a clean, fresh-process state.

Right now CartScreens.reset calls TestSupport.server() and then clears its own handful of statics. It zeroes MainActivity.checkNum through reflection, builds a MyApplication to blank the product list, counts and user bean, and sets PaymentService's answer back to UNPAID. Screens, HomeScreens and MapScreens each keep their own partial copy of the same kind of reset. Robolectric keeps the app's classes alive from one test to the next, so whatever a given helper forgets to clear slips into later tests. The database helper singleton is a concrete case: it goes on serving the previous test's tables.

I'm putting one full reset in TestSupport, a freshProcess that server() calls, and deleting the per-helper copies. CartScreens.reset then reduces to server(), and its Field and PaymentService imports go unused. The reset has to cover the cart's own needs: checkNum at 0, null user, cart and counts, and UNPAID. Cart tests should still pass starting from an empty cart on the cart tab.